The markets adapter still depends on the corner listener interface from the separate markets package. It uses it only as the type of the listener field that the soccer details fragment fills in. We want the adapter to depend on the app's own listener contract instead, so the markets-package interface stops leaking into this package. Behaviour must stay exactly as it is today: clicks, refresh on finish, and expand/collapse (single and all) must still reach the fragment and then refresh the list.

Today `MarketsAdapter2` imports `markets.CornerListener` and uses it for the public `cornerListener` field. Each callback site reads that field into a local variable typed `CornerListener`, checks it for null, and casts it to `SoccerSportDetailsFragment`. There are four such sites: the item-click path that calls `selectParlayEvent`, `onFinished` calling `refreshAll`, and the two collapse/expand paths calling `updateExpandState`. The interface type adds nothing beyond being the declared type, because every use goes through the cast. The only reason the markets package is still imported here is that field type.

I am retyping the field and the four locals to `JalveDorManager`, which lives in this package, and dropping the import. I am not removing the field's interface type altogether in favour of `SoccerSportDetailsFragment`. That would tie the adapter's public field to one concrete fragment, and the casts and their comments already describe the contract: a listener of any other implementation fails with a ClassCastException. I keep the null checks and the casts as they are, and I update the comment wording so it names the new type. In both collapse paths the new map is still assigned to `collapsedItems` before the fragment is told about it, so the adapter and the fragment keep holding the same map.

Other code has to follow. Wherever the fragment assigns itself to `cornerListener`, it now has to be a `JalveDorManager`, so the fragment's declared interfaces probably need changing. Any other assigner also needs a look, because a plain `CornerListener` will no longer compile there. A test should attach the fragment as the listener and check that an item click reaches `selectParlayEvent`. It should also check that expand/collapse passes the same map instance to `updateExpandState` that the adapter keeps, and that `onFinished` triggers `refreshAll`. With a null listener, none of these calls should happen.